The "yyyy-MM-dd date N days from today" helper is copied into several test classes. The medical companion test has its own `inDays`, the Airbnb portal test has its own `day`, and the shared test support's `placeMedicalOrder` builds the same date inline. Copies like these can drift apart in format or locale. Tests that compare a date the app shows against a date a fixture stored depend on both being built the same way. I want one shared place for this relative date that every test uses. It must handle both past and future offsets.

Right now `MedicalCompanionTest` has a private `inDays(int)`. It adds days to `Calendar.getInstance()` and formats the result with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. `AirbnbPortalTest` has an identical private `day(int)`. `AppTestSupport.placeMedicalOrder` repeats the same Calendar and format steps inline for the order's `service_date`. So three copies produce what has to be the same string. That matters in `aCompanionBookedAtThatTimeIsNotOffered`: it books a companion 20 days ahead through `placeMedicalOrder`, then searches with `inDays(20)`. The test only means something if both sides format the date identically.

I'll put a single public static `day(int offset)` in `AppTestSupport`. That class already holds the shared fixtures, and `placeMedicalOrder` can call the helper directly, so its inline copy goes away too. I'm keeping the name `day` rather than `inDays` because the Airbnb test passes a negative offset (`day(-3)` for a review's `created_at`). "In days" reads badly for the past. The Javadoc will say that a negative offset means before today. I'll keep the same Calendar-based arithmetic and the `Locale.US` formatter, so every output stays byte-for-byte the same. I won't switch to java.time in this change, so I don't have to re-check the API floor for the test sources.

After the change, both test classes drop their private helpers and their now-unused `SimpleDateFormat`/`Calendar` imports. `Locale` stays in the medical test because something else there probably still uses it. The existing tests cover the behaviour: the booking form types `AppTestSupport.day(30)`, the provider search must exclude the companion booked via `placeMedicalOrder` at `day(20)`, and the Airbnb stay line must read with `day(7)` and `day(10)`. No new test is needed. I should grep for any other private copies of this helper.